Local variables in the web view setup are named like fields: the settings object fetched in the UserCenterWebView constructor is called mWebSettings. The same naming appears in the JS interface's clipboard code, the channel pay call and the SDK callbacks. This misleads anyone reading the code about scope and lifetime. Local names should follow plain local-variable conventions, and behaviour must stay exactly the same.

In the constructor, after the JS interface is registered, a WebSettings reference from getSettings() is kept in a local named mWebSettings. It then turns off app cache, sets LOAD_DEFAULT cache mode, enables JavaScript, lets JS open windows automatically, and enables DOM storage, wide viewport and overview mode. It allows file access, disallows file access from file URLs, and pins text zoom at 100. The "m" prefix is the project's marker for member fields, so the name suggests the object is stored on the view when it is only a method local. I'm renaming it to settings and leaving every call, argument and order as it is, including the cookie-manager call between them.

A field isn't needed because nothing else reaches the settings outside this block, and getSettings() is always there if it is. The same cleanup goes to the sibling files in this set: mClipData becomes clipData, mPayInfo becomes unionPayInfo, and the onFinished parameter i becomes code. There's no behaviour to test beyond confirming it compiles and that no leftover reference to mWebSettings remains in the method.